The article detail screen has two problems. The star in its drop-down menu does not show whether the current article is in the user's favorites: the lookup checks the wrong favorite category. The "font size" dialog on the same screen is built through an unclear helper type whose single-letter fields set the title, button labels and callbacks. That code is hard to read and breaks easily. Users need the favorite indicator to match reality. Maintainers want the dialog to behave as before (title, size choices, 确定/取消) but be written in a readable, supported way, like the other detail screens.

When the menu button is tapped, ArticleDetailActivity opens a popup through a PopupMenu builder and registers itself as the click handler. It then asks the favorites helper whether this article is collected, using isCollected(articleId, "9"). The tv_size entry opens a dialog built with g_2.a. That code writes the title into builder.a.f, attaches the radio-group layout with b(...), and then reaches into an AlertController.b instance to set fields h, i, j and k, which are the positive and negative labels and their listeners. It finally calls a() to get something it can show. It works, but nobody can tell what f or h means without digging, and one wrong letter silently puts a string in the wrong slot.

The favorite indicator is wrong because of the category code. Articles are probably stored under "14" by whatever code adds them to favorites, while the check here asks for "9". So status comes back false and the filled star never appears. I still need to confirm that the add and remove paths for articles really use "14", so the read and write sides agree. The other detail screens pass their own type ids, for example typeid=12 for acupoints, so each screen needs its own value.

For the dialog, the direct fix is the public android.support.v7.app.AlertDialog.Builder: setTitle, setView, setPositiveButton, setNegativeButton, and create().show(). I could keep the helper and just comment what each field means, but that keeps the fragile field pokes and the AlertController import. The sibling screens (XingtiDetailActivity, WuquDetailActivity) are moving to the same builder calls, so matching them keeps all the font-size dialogs consistent. The positive listener body stays as it is. It reads the checked RadioButton, updates the size label, persists the choice and calls setTextSize on the RichText view. The negative listener stays empty. The AlertController and g_2 imports go away.

The popup builder's listener field is now called listener instead of itemListener. That rename is in the popup class, so this assignment has to follow it, and any other activity that still sets itemListener has to be checked too. The switch on TextLinkUtil.appId that preselects a radio button has no branch for unknown values, so nothing is preselected then. That behaviour is unchanged, and the confirm handler already deals with whichever button is checked.

A test should check three things. An article saved as a favorite shows the filled star when the menu opens, and an unsaved one does not. The size dialog shows the title, both buttons and the current size preselected. Pressing 确定 after choosing a size updates the label and the RichText size. Pressing 取消 leaves everything unchanged and the menu still closes.